The planning model's factory has no way to create several newer model types: custom attribute values, execution elements, manual script step lookups, datapool record selection criteria, item hashes and artifact attributes. Callers need to create these, and their handles, through the standard PlanningFactory the way they create every other planning item.

Today PlanningFactory declares creation methods only for the existing model classes, so code that works against the interface cannot get a CustomAttributeValue, an ItemHash, an ExecutionElement2 or the other new types. I'm adding one create method for each new class, and for its handle where one exists, directly on PlanningFactory. I'm not writing a separate helper factory, because every other planning EClass is created through this interface and EMF's create(EClass) dispatch lives in PlanningFactoryImpl.

The implementation has to keep pace with the interface. Its create switch needs new classifier cases, 124 through 148. The EDataType cases in createFromString and convertToString currently use 124 to 127, and those move to 150 to 153 so the IDs don't collide. The package metadata and the new Impl classes change as well; I still need to check that the package assigns the same IDs. A test should call create(EClass) for each new EClass and confirm it returns the right type, and it should round-trip the enum datatypes through string conversion to catch any leftover old IDs.